Several chat message classes and the store tests spell out fully qualified type names inline, such as the user model, Android Context and collection types. This makes signatures long and hard to read. They should use ordinary imports instead, with no change in behaviour.

In VoiceChatMessage, newSendVoiceMessage declares its user parameter as com.selnotro.atwork.infrastructure.model.user.User, written out in full, while Context is already imported at the top. The same habit appears in ImageChatMessage, TextChatMessage and the StoreTest class, with Context, BitmapFactory, List, ArrayList, UserHandleInfo, the DAOs and others. Nothing is broken; it is only noise. I add an import for User and shorten the parameter type. The signature and its callers stay the same, because it is still the same type.

I leave the still-qualified messageEnum types (ParticipantType, BodyType) alone for now so the change stays small. Before I import anything, I probably need to check that no other class named User is already imported or declared in this package, because that would clash. No new test is needed. A clean compile and the existing tests passing are enough to show that behaviour is unchanged.